The "Dorlalin" / "Client" title at the top-left of the menu screen is not visible. It gets hidden behind the dimmed backdrop and the sidebar panel, so the branding never shows when the menu opens. The title should appear on top of the sidebar, as a logo, in its green and grey colours. A test should confirm that both words are drawn after the sidebar.

Right now method_25394 draws the two title strings first. "Dorlalin" is scaled by 1.8 at guiX+15, guiY+15. "Client" is scaled by 1.4 at guiY+37. Each is wrapped in its own push/pop on the matrix stack. After that, the method fills the whole screen with the translucent 0x90000000 overlay, then draws the sidebar, the header gradient and the accent line in the hud colour. Anything drawn later covers anything drawn earlier, so the title ends up under the dim layer and the sidebar fill. The cause is draw order alone. The positions, scales and colours are fine.

The fix is to move both push/translate/scale/text/pop blocks so they run after the background, sidebar and header fills. They should go just before the page-title section, which picks the name from currentTab. That keeps the title above all the panel chrome but still ahead of the tab content. I won't raise the z translation instead. That would rely on depth behaviour I'd rather not assume for plain fills, and ordering is what the rest of this method already relies on. Each block keeps its own push/pop, so the scale doesn't leak into the drawing that follows.

The test opens DorlalinScreen and records the draw calls. It treats a fill of colour 0xFF141414 as the sidebar. It asserts that the indices of "Dorlalin" and "Client" are both greater than the sidebar's index. That pins down the ordering, which is the actual bug.